When a location nickname save fails in the location edit screen, for example because the backend no longer has that location, the user gets no visible feedback. The screen should show the app's generic error message as a snackbar. The edit form should stay open and stop loading so the user can try again. A silent failure leaves users unsure whether their nickname was saved.

DispatchingLambda routes work by a numeric role tag. Tag 9 turns the nickname update into a result, and an error payload fails it. There is no role for the edit fragment reacting to that failure, and any unwritten tag falls through to the IllegalStateException branch. I am adding role 24. It treats the owner as a Fragment and, if that fragment's view still exists, shows a long Snackbar with R.string.global_error_generic. The safe call on view matters: if the fragment has been torn down by the time the error arrives, nothing is shown and nothing crashes. That needs the Fragment, Snackbar and app R imports. I also document the role in the header comment next to the others.

The fragment side still needs a look. LocationsEditFragment probably has to pass itself as owner and send its error stream through tag 24. It also has to clear its loading state and stay on the form instead of navigating away. The test should break the backend's record (rename loc-4's id), press Done, and wait for the text "Something went wrong. Please try again.". It should check that the progress indicator is gone, restore the id, and confirm the destination is still locationEditFragment. After that the normal save should succeed.